The charger-plugged preferences screen has a few bits of leftover clutter that make the file noisier than it needs to be and trigger compiler or IDE warnings. In the accept handler of the monitored-chargers dialog, an activity is stored in a local only to be used once. The vibration-pattern branch calls a split on the pattern and throws the result away, and there is an import that nothing needs. The goal is cleaner code with identical behaviour.

In the accept handler of the monitorized chargers dialog, `Activity activity = getActivity()` exists only to be passed once to `Chargers.DevicePlugged.setSelectedValues`. Calling `getActivity()` inline there, as the rest of the fragment already does, lets me drop both the local and the `android.app.Activity` import. I keep the order of operations unchanged: the selection is saved first, then `showMonitorizedChargerWarningsIfNeeded`, then `setMonitorizedChargersSummary`. The comment requires this because the summary reads the stored selection. The vibration-pattern branch calls `pattern.split(",")` and discards the result. String.split has no side effect, so removing it changes nothing. The raw `pattern` string still goes to `MultiEditTextDialog` as it did before.

Nothing here should change what the user sees. The one thing to confirm is that `Activity` is not used anywhere else in this file, so the import can really go; the compiler will tell me. The same kind of warning cleanup is happening in the main preferences fragment's `putBoolean` call, so this belongs with that broader tidy-up. No new test is needed. Existing checks that accepting the chargers dialog stores the selection before the summary refreshes, and that the pattern dialog opens with the stored pattern, should still pass as they are.